The member-info and shop-staff friend screens each use several small helper classes for their callbacks and click handlers: add friend, delete friend, back button, the red action button, the chat button and the profile query result. Several of these have vague, generic names such as ActionListener, ResultHandler or ChatListener, so the two screens' helpers are hard to tell apart and risk colliding when they sit side by side. The helpers should have clear, screen-specific names and be able to update their screen's buttons and profile display, with no change in behaviour.

Today FriMembInfoActivity wires its work through helper objects built with this: MembAddFriendCallback and MembDeleteFriendCallback for the add and delete requests, MembCloseListener on the title bar, ActionClickListener and ChatClickListener on the red and blue buttons, and FriMembResultHandler for queryFriMemberByUuid. FriShopActivity does the same with ShopAddFriendCallback, ShopDeleteFriendCallback, ShopCloseListener, ActionListener, ChatListener and ResultHandler. The names do not follow one scheme, and the shop ones in particular are generic enough to clash with another class in the same package. The callbacks have to reach back into the activity: a query result calls showInfo, and add or delete results probably call updateButtons with the new friend state. Both methods are private now. That only works if the helpers are nested inside the activity, and I want them usable as separate classes in the package.

So I rename each helper to carry its screen's identity: FriMembCloseClickListener, FriMembActionClickListener and FriMemberResultHandler on the member side, and FriShop-prefixed names on the shop side. ChatClickListener stays as it is on the member screen. On the member screen the add and delete callbacks end up as AddFriendCallback and DeleteFriendCallback. I drop private from updateButtons and showInfo in both activities and make them package-private, not public. That gives the helpers access without opening the methods to the whole app, which a public accessor or an interface would do for no gain here.

Behaviour must not move. updateButtons still sets friendState, and the rules stay the same: 1 offers messaging only, 2 adds delete, and any other value, including 0, offers adding. showInfo still stores the data and loads the avatar from the uuid. A test should pin down those three button states after add and delete results. It should also check that a query result fills the profile on both screens. Every reference to the old class names across the package still needs a look so nothing is left pointing at a name that no longer exists.